The chapters screen relies on a catch-all models package and a flat data package, so its classes are hard to find and test as a unit. I want the chapters code grouped by feature, and preferences kept under data, with no change in behaviour. The chapter list must still render, and tapping a row must still open the right chapter.

ChaptersFragment imports PreferenceProvider from the flat data package and ChapterModel and SideMenuModel from models. Those classes are moving to data.preferences and ui.chapters.model, and the row items live under ui.chapters.view, so the imports here have to follow. The relocated ChapterModel probably declares its fields as nullable. ItemChapter, for example, already guards icon with a let. That means chapterModel.index no longer fits openBook, which needs a non-null index.

I could wrap the call in a ?.let, but then a row with no index would do nothing when tapped, and the bug would go unnoticed. Every chapter in this list should be built with an index, so a missing one is a programming error. I would rather fail loudly with !! at the click site. Beyond this file, every other import of the old packages needs updating, and the navigation actions still need a look. A test should check that the list shows twelve chapters and that row 3 reads "Chapter 3", "9 pages" and "18 min" with an icon. It should also check that tapping a row opens the book for that chapter's index.